When several data upload retries are scheduled at once, the delay that gets logged and passed to the reschedule can differ from the backoff value that this retry's own update produced. Each retry should log and use the delay its own backoff update computed.

Right now scheduleRetry calls handleAction with UploadAction.UPDATE to grow the backoff. After that it reads the shared retryDelay field twice, once for the Logger.d message and once for the delay handed to UploadJobs.rescheduleJob. If another thread runs handleAction between those steps, this retry can log one number, schedule with another, or pick up a delay that a different retry's update bumped. When e is null the update still runs and the job is rescheduled with 0L, as the comment says.

My fix is to run the update and the read of retryDelay together inside synchronized(this), keep the result in a local delay, and use only that local afterward. This probably relies on handleAction taking the same companion monitor, which I still need to check. I'm not holding the lock across rescheduleJob, to keep the critical section short. A test should run concurrent failing retries and assert that each logged delay matches its scheduled delay.